The two fraction checkboxes' item listeners in the RechnerGui constructor each cast the event source to a button and store it in a local that is never read. Compiler and IDE warnings flag it as unused. The noise should go and behaviour should stay the same.

In the RechnerGui constructor, the item listeners on cbBruch1 and cbBruch2 each start by casting itemEvent.getSource() to AbstractButton into a local named aButton. A comment explains it, but nothing after that ever reads aButton. The listeners decide what to do only from itemEvent.getStateChange(), compared against ItemEvent.SELECTED. The cast is dead code. Once it is gone, the AbstractButton import has no other use in the file, so that import has to go too or it will trigger its own unused-import warning.

I could keep the source reference and use it instead of the captured checkbox fields, but the handlers already know which checkbox they belong to, so deleting it is the simpler fix. Leaving out the cast also means a non-button source could no longer throw a ClassCastException, though only checkboxes register these listeners. A test should check that selecting and deselecting each checkbox still triggers the same SELECTED and deselected branches as before.